The login flow is only exercised under the default locale, so a regression that breaks login or the landing screen under a Chinese (Taiwan) locale would go unnoticed. We need coverage confirming that logging in under zh-TW still reaches the home screen with the home tab selected.

The existing LoginActivityTest cases run with Robolectric's default configuration, so every assertion about login reaching HomeActivity is made under one locale. Locale-specific resources, such as translated strings or layouts under a zh-rTW qualifier, are never loaded. A missing string or a layout that differs there could break login or the transition to home, and nothing in this test class would catch it.

The cheapest fix is a new test that reuses the existing login() helper and is annotated with Robolectric's @Config(qualifiers = "zh-rTW"). That makes Robolectric resolve resources for that locale, so I don't have to set up the locale by hand. I'll keep the assertion small: after login, the tab_home view is selected. That proves we land on home without repeating the other test's checks on fragment counts and the token. I still need to check that login() doesn't match any English text that the translation would change.